The plant energy-flow view crashes when real-time plant data arrives incomplete. If the response bean is null, or it carries no plant data, updating the view throws before anything is checked. When the secondary-device status (status1) is missing, the switch that decides whether to show the microinverter also throws. Users see the plant screen crash instead of a partly filled view. The view should tolerate these gaps. It should skip the energy figures it cannot show, treat a missing status like any other unrecognised value, and keep updating whatever it can.

In `update`, the first thing the code does is read `bean.getEnergyType()`. It then sets today, month and total energy from `bean.getPlantData()`. Only after that does it reach the null check that guards the flow update further down. So a null bean or null plant data throws a NullPointerException before that check ever runs, and the code comment says as much. The microinverter block has a similar problem. It switches on `getStatus1()`, and a Java switch on a null String throws.

The fix has three parts. First, I compute `energyType` only when the bean is non-null, falling back to 1 otherwise. That matches the existing default for a missing or unparsable value. Second, I wrap the three energy text updates in a check that both the bean and its plant data are non-null. This mirrors the later guard on the flow update, so both parts skip under the same condition. I choose this over an early return so the code after the energy lines, starting at the "恢复可用" step, still runs. I'm not changing that code here, so it should behave as before. Third, for the switch I substitute an empty string when `getStatus1()` is null. The empty string hits none of the cases, so it falls through to the branch that handles any other value. That keeps the documented behaviour: "1" shows the device disabled, "2" shows it flowing, anything else hides it. I update the comments to describe the new behaviour.

I still need to check that the rest of `update` doesn't dereference the bean before its own guard. I should also check whether `getEnergyToday()` and the other energy getters can return null; this fix doesn't cover that. Tests should cover four cases. A null bean and a bean with null plant data should both leave the energy texts unchanged without throwing. A null status1 with an empty `powerBypass` should hide the microinverter. An `energyType` of "2" should still show the real total.